Several framework utilities throw FrameException with hard-coded error-code strings such as "0003" in the number-formatting helpers. These literals are easy to mistype and hard to trace. Errors should name the code they mean, using the framework's central error-code definitions.

In DataFormat, both dblRightAlign overloads reject bad arguments by throwing new FrameException("0003"). One does this when length is at most zero or precision is negative, the other when length is at most zero. The literal says nothing about the meaning, and nothing ties it to the codes kept in FrameErrorCode. DateUtil has the same habit with "0002" in its parse methods. FrameErrorCode itself puts literal "0000" and "0001" into its description map. I will add a data-format constant to FrameErrorCode and throw FrameErrorCode.ERROR_CODE_DATA_FORMAT_ERR in both overloads. I will also import the class, since it lives in a separate package. The conditions and the thrown type stay as they are.

I am defining named constants rather than leaving per-file literals, because FrameErrorCode already holds ERROR_CODE_OK and ERROR_CODE_UNKNOWN. DateUtil gets the same treatment with ERROR_CODE_DATE_FORMAT_ERR, and the map building in FrameErrorCode uses its own constants. The new constant must still equal "0003", because callers probably compare the code string. A test should assert that dblRightAlign(1.0, 0) and dblRightAlign(1.0, 5, -1) throw FrameException carrying "0003". The map has no description for this code, so a description lookup still returns null.